The tests for the new-customer add screen overlap and disagree. One test stubs the duplicate-check and generate endpoints with a canned id "k1" and expects that id back. A second test saves a customer and expects the id the fake server actually stored. Both also clear the email, ID-card and birthday fields by hand first. I want one test that saves a typed customer against the fake server as it normally behaves and checks that the id handed back to the caller is the one the server recorded. Canned ids hide where the returned id really comes from.

Right now `saveSendsTheTypedCustomerAfterTheDuplicateCheck` loads fixed responses for `user/customerInfo/checkExist` (repeatFlag false) and `user/customerInfo/generate` (customerId "k1"), then asserts that the result intent carries "k1". Below it, `aNewCustomerIsCheckedSavedAndHandedBackWithItsId` types only a name, reads the `generate` request, waits with `ShellTests.waitUntil` for the activity to finish, and compares the result's customerId to `server.records("user/customerInfo").get(0)`. The two pin the same behaviour in different ways, and the "k1" one would pass even if the activity never used the server's real record. That redundancy and weaker check are the problem.

I'll fold them into the first test. It keeps the dictionary load, the typed name and phone, the title-bar click, and the existing checks on the sent payload (customerType "1"), the "保存成功!" toast and `isFinishing`. Then, in place of the "k1" check, it ends with the records-based comparison. I'll drop the canned checkExist and generate responses so the fake server's default handling decides the outcome, and remove the second test completely. I'm also dropping the manual clearing of the three placeholder fields, but that is only valid if those fields don't end up in the request with placeholder words. I still need to look at the layout and how the activity builds the payload to confirm this.

The merged test depends on a few things. `server.records("user/customerInfo")` must hold exactly one record at index 0 once the save has run. The activity must have set its result before `isFinishing` is asserted. The second test needed an explicit wait for that, so I'll check whether the first test's existing flow already waits long enough. If not, the final assertion could be flaky.